The agreement rename dialog's view model no longer matches how every other screen's view model declares its state: the base class is now typed by state and builds its first state through a shared hook. The dialog should follow the same contract so the project builds and behaves consistently.

Today AgreementDialogViewModel extends a plain BaseViewModel() and supplies its starting state through a buildState() override. The other view models extend BaseViewModel with a state type argument and override createInitialState(), and many of them are now being narrowed to their concrete state types. This dialog is the odd one out, so it probably no longer lines up with what the base class expects. I'll give it the type argument and rename the override to createInitialState(). The body stays the same: it still returns a RenameAgreementDialogUiState built from agreementData, which is still decoded lazily from savedStateHandle on first use. A missing agreement number or nickname still becomes an empty string through orEmpty().

I'm keeping the type argument as UiState here and not narrowing it to RenameAgreementDialogUiState. Narrowing would match the other screens, but first I need to check how the dialog's screen and the rest of this class read the state. A test should check that the initial state is a RenameAgreementDialogUiState, with empty agreementNumber and nickname when those route arguments are absent.